The document model still depends on the old document-context, position-index and product-info types. The surrounding code (the loader, the comparison task, the document frame) now works with the consolidated record, bookmark and application-config types, so the model no longer fits with its callers and the build breaks. The model should be moved onto those types with no visible change in behaviour: the same constructors, the same getters for context and index, the same scroll position and layout lookup, and the same answer from the foreign-context check. Callers that reach the model through getContext() need to keep working.

Right now DocumentModel keeps its context as a DocumentContext and its scroll anchor as a DocumentIndex. All four constructors, getContext, the private setContext, getIndex and setIndex take or return those types. The layout and offset lookups return null or 0 when the index is null, and otherwise call getLayout() and getOffset() on it. rebuildIndex and rebuildIndexAt create a fresh DocumentIndex from an element, with or without an offset. isForeignContext asks ProductInfo whether the document key is a legacy product and compares the key with ProductInfo.getCurrentProductId().

The trouble is that the callers have already moved on. DocumentLoader takes model.getContext() and calls setPending and getDocumentKey on it. ComparisonTask reads getContext().getPending() and getDocumentKey() and uses AppConfig.getCurrentProductId(). The frame imports base.Bookmark and base.DocumentRecord. So the model has to hand out a DocumentRecord and keep a Bookmark, or its callers will not compile against it.

I am keeping the work to a type swap and not adding adapters or a wrapper that turns the old context into the new record. An adapter would leave two parallel context types in play, and the callers are already written against the record's own names. The field names `context` and `index` and the public method names getContext, getIndex, setIndex, rebuildIndex and rebuildIndexAt stay as they are, so callers only see the new types. Inside the model, getLayout() on the index becomes getParagraph(), getOffset() becomes getYOffset(), and the product check goes to AppConfig with isExtendedProductVariant and getCurrentProductId.

I am least sure about isForeignContext. It goes from !isLegacyProduct(key) to !isExtendedProductVariant(key), and I need to check in AppConfig that the new predicate gives the same answer for the same keys. If it means something different, foreign-context detection changes quietly. The second clause, the key compared with the current product id, stays as written. I also need to confirm that getParagraph() on Bookmark returns what the layout accessor in the model is declared to return, and that getYOffset() returns an int-compatible value. The null checks on the index stay, so a model with no bookmark still reports null and 0.

Other places need a look as well. Any code that calls setIndex or the constructors with the old types has to move too. Bookmark needs constructors taking a DocElement, and a DocElement with an int offset. DocumentRecord has to offer getDocumentKey, which isForeignContext relies on. The rest of the model, past the early accessors, may still call DocumentContext methods that have been renamed on the record. I need to search the file for every use of the context and index fields rather than assume only these spots change.

A test should build a model on a DocumentRecord and check that getContext returns that same instance. It should call rebuildIndexAt with an element and an offset and check that the offset accessor gives back that offset and the layout accessor gives back the Bookmark's paragraph. Before any index is set, those accessors should return null and 0. For isForeignContext it should cover a key equal to the current product id, a key AppConfig reports as an extended variant, and some other key, and check the results match what the model returned under the old product check.